In YesNoDialog's onStart, the button colouring code stores the colour resource in a one-off local variable and then looks it up, which adds clutter to a short method. The colouring should read more directly while the positive, negative and neutral buttons keep the same alert_button colour.

Right now onStart sets a local colorId to R.color.alert_button, resolves it through ContextCompat.getColor with getContext(), and then applies the result to the positive, negative and neutral buttons of the AlertDialog. The colorId variable is used exactly once, so it adds a line and a blank line without making the code clearer. I'll pass R.color.alert_button straight into getColor and keep the resolved int in color, because color really is used three times. The existing comment about the buttons existing only after the dialog is shown still applies and stays as it is.

Behaviour doesn't change. It's the same resource, the same context, and the same three setTextColor calls. Since this is a readability cleanup, I don't think it needs a new test. At most, I'd check manually that all three buttons still show the alert_button colour when the dialog opens.